When the app asks a bridge which devices it is paired with, the bridge answers with one message per device. Today the event mapper turns none of these per-device messages into events, in either the older untyped form or the newer typed form. The paired devices therefore never reach listeners. Each listed device should arrive as an event under its operation's transaction, carrying the device's id, name and signal strength, and its type where the bridge reports one.

The EventMapper's reply mapping already covers the other per-item replies a device sends during an operation: authorization and log counts, accessory info, fingerprint entries, statistics, Matter pairings, keypad replies, and a fob's entry count and entries. Each becomes an event stamped with the transaction id. The bridge's listing replies have no branch. The older firmware sends a ScanResultPacket per device (nukiId, name, rssi). The typed request gets a NewAuthorizationDataResponse per device (type, networkId, name, rssi). Because neither type is mapped, these replies produce no event, and only the closing status arrives as the operation's result.

I'll add two branches that both produce a BridgeAuthorizationDataReceivedEvent holding a BridgeAuthEntry. One uses the untyped constructor and the other the typed constructor, so listeners handle a single event type whichever firmware answered. Both carry rssi through toInt(), because the response holds it as a signed byte. Unlike the fob branches, these set only the transaction id and no nukiId. The packet's own nukiId belongs to the listed device, not to the bridge, so I keep it in the entry and leave it off the event. I should confirm that BridgeAuthEntry actually has both constructors. I should also check that the operation's handleReply returns 29 for these replies, so they flow to the mapper rather than ending the operation. A test should feed one packet of each kind and check the entry's fields, including a negative rssi, the type in the typed case, and the transaction id.